The main-screen tests do not exercise the wiring that users actually hit. The tablet test builds its category list and app-info panel by hand, and the favorites panel is tested in another class with fake handlers. So nobody checks that a tap in MainActivity's panel opens a record, the history list or a saved MEDLINE search. On phones, a title that arrives in a sync during the same session gets a badge that a tap may not clear. I want these flows covered end to end through MainActivity, and I want that badge bug fixed.

Right now `tabletMainScreen` launches MainActivity and then replaces its content view with the tablet layout. It builds a `CatsView` and two `AppInfoView`s by hand, passing a URL it assembled itself. That test checks the views, not MainActivity's tablet init. The favorites panel is only covered by `SavedTest.tabletPanel`. That test builds a `FavsAndHistoryMiniView` with its own `Handler` that collects message objects, so MainActivity's real `rec_click` and `view_all` handlers are never run. `MedlineTest` opens a saved-search feed by calling `UBActivity.openMedlineActivity` directly rather than tapping the panel row.

I plan to move those checks into a single tablet test that seeds a favorite (101002) and a history entry (101003), launches MainActivity normally and then drives the panel. A small helper will find rows by text inside `favs_and_history_container_rl`. Tapping "Amlodipine" should start `IndexAndRecActivity` carrying record 101003. The second "view all" should start `SavedItemActivity` with the `HISTORY` extra. Tapping the "asthma AND children" saved search should start `MedlineTabActivity`, and building it from that intent should show "Results: 3 articles" and the terms field. Long-pressing "Albuterol" and choosing the first dialog item should unfavorite it and remove it from the screen. Last, relaunching with the one-title account should show the no-data text on the app-info panel. Because MainActivity now owns all of this, I will drop the copies in `SavedTest` and `MedlineTest`. The helper-level asserts on `getSavedSearchFeedUrl` stay where they are.

The saved-search row only appears once `ForuProfile` has loaded. MainActivity's `ForuProfileChangedListener` refreshes only the badges today, so the panel probably never lists the search. I will have that listener also re-run `favsAndHistoryMiniView.initialize` when the panel exists, with a null check because phones have no panel. Since `ForuProfile` is a singleton that survives between tests, `setUp` needs `ForuProfile.resetInstance()`, like the other singletons.

For the phone test I want the badge case the user actually sees: seed only 101, launch, call `onRefresh`, and let the sync add 102. The second row should then carry a badge, and a tap should clear property "102" and hide it. In `CatsView`, the click listener captures `catDB` once at init. After a sync rebuilds the categories, that captured instance is probably stale, so `getCatCode` for the new title resolves against old data and the wrong key, or none, gets removed. Storing a new reference after sync would mean hooking the refresh path. Looking up `CategoriesDB.getCategoriesDB(activity)` at click time is simpler and always current, so I will inline that call and delete the local variable.

`syncAgainDropsTitlesTheServerNoLongerLists` currently calls `onRefresh` by hand and counts rows through `CategoryNonTabletMainListModel`. The realistic trigger is a stored SYNC notification, so I will call `setDoSync(true)` before launch. The test will then assert that the flag has been consumed, that 102's file is gone, that one category remains and that the activity finishes. That removes the model import, just as the `CatsView` and `AppInfoView` imports go from this test.

Edge cases: row lookup by text depends on order, so "view all" index 1 has to be the history section's. The long-press dialog must be the latest `AlertDialog`. The removal check should also confirm the name is gone from the whole screen, not just from favorites storage. The idle times need to be long enough for the sync and the MEDLINE fetch to finish.